On a product's page, tapping the heart before choosing a size should open a sheet listing the product's sizes, with any sold-out size marked as out of stock, the way the size grid marks it. Tapping a size in that sheet should save the item to the wishlist. Today this flow is not covered by a test, and the size rows in that sheet probably do not bind correctly. It matters because users who favourite a product without picking a size must still be able to save it, and must see which sizes they cannot get.

SizeSelectorBottomSheet inflates each row with a plain LayoutInflater. The row layouts appear to be data-binding layouts, and the row holder probably looks up the binding from the view. A plainly inflated view carries no binding, so the rows are likely left unfilled or fail. My fix is to inflate through DataBindingUtil.inflate first and fall back to the plain inflater when the layout is not a binding layout, since inflate returns null then. That keeps non-binding rows working. The alternative is to make every row holder bind on its own. That is a wider change across holders, whereas the inflater is the one place all rows pass through.

The test has to reach the sheet. Today PdpScreens.sheet only walks the child fragments of each fragment in the activity's fragment manager. A bottom sheet shown straight on the activity's manager is itself one of those top-level fragments, so the helper never checks it. I widen the loop to check each fragment as well as its children, and update the doc comment to say "the screen or its fragments". Existing callers that find a dialog among child fragments still get it, because the children are checked before the parent.

The new test in ProductDetailTest starts the app for the United States and opens Flannel Check Shirt through the sale carousel's "View all". It taps the ChicosFavouriteView and waits, then asserts the sheet exists. Its texts must be exactly S, "Out of stock", M, L, XL, which pins both the order and the sold-out marker on S. It clicks M, waits, and checks that the backend's wishlist item ids contain "108". That ties the size pick to a real save and not just to closing the sheet.